The launch code in ThemeStyleAdapter that opens StyleshowImage uses an unclear intent variable name and has uneven spacing, including a stray space after a dot. It should read clearly and consistently, like the neighbouring renames, without changing which extras are sent or what the activity receives.

Right now the click path builds an Intent named get for StyleshowImage. It puts "IMG" as styleNames[position], "pos" as position and "themepos" as themeIndex. It then puts "IMG" again with imageName and starts the activity. The name get reads like a method call, the spacing after commas is uneven, and "get. putExtra" has a stray space. None of that changes behaviour, but it makes this hand-off harder to read. The receiving side is being tidied at the same time, with xx becoming themePos.

I'll rename the variable to intent and normalise the spacing. The double "IMG" put stays exactly as it is, and so does its comment. The later value still replaces the earlier one, so the receiver still sees imageName. Dropping the first put would be a separate behavioural decision, so I'm not making it here. No extras keys change, so StyleshowImage's getIntExtra calls need no edits. Any test only needs to confirm that the launched intent still carries the same "IMG", "pos" and "themepos" values.